The bill and invoice screens start the do-bill and bill-info pages with bare request codes, 1010 and 1011, and then check those same numbers by hand in onActivityResult. The same literals show up in several activities and fragments, next to other literals such as 1001, 1007, 1008, 1009 and 2031 used elsewhere. Nothing ties the launch side to the result side, and nothing stops two features from picking the same number. The request codes should be defined once, under readable names, and used everywhere they are sent or matched.

Right now MyBillActivity launches the do-bill page with 1010 and the bill-info page with 1011. Its onActivityResult switches on those two literals. The comments say 1010 reloads only in delete mode, whatever the resultCode, and 1011 reloads only on RESULT_OK in do-bill mode. MyInvoiceActivity, InvoiceFragment and LSInvoiceFragment repeat the same numbers. The only thing keeping the 1010 launch matched to its result check is a comment asking that they agree. That breaks easily, and a stray duplicate elsewhere in the app would send results to the wrong branch without any error.

I'm putting the codes in a shared holder in the sys package, ActivityRequestCode, next to IntentExtra. I considered a private constant in each class, but the same code is used across several classes, so it belongs in one place. Names like REQUEST_CODE_BILL_APPLY and REQUEST_CODE_BILL_INFO make the pairing readable. The constants have to be compile-time int constants so they can stay as case labels in the switch. I keep the numeric values as they are, so code that isn't touched yet and still compares against the old numbers keeps working. In LSInvoiceFragment, the trailing 2 passed to startBillInfoActivity can become BillInfoActivity.LONG_SHORT_RENT while I'm there. I also swap the capture, H5, return-car and select-car literals in WebViewController and the map fragment to the matching names. The Handler message cases there, like 1001 and 2031, are message ids, not request codes, so they stay numeric.

Behaviour must not change. A check should confirm each constant still equals its old value, 1010 for bill apply and 1011 for bill info. It should also confirm the reload conditions in MyBillActivity still hold: any result for bill apply in delete mode, and only RESULT_OK for bill info in do-bill mode. I still need to search the project for other places that compare against these numbers, where changing only one side would break the match.